The data-collection preferences holder keeps a Publisher in a field and constructor parameter called "settings". That name suggests a settings or configuration object, which it is not, so readers misread what the class holds. The metadata lookup also passes a bare 128 as the package-manager flag and needs a comment to explain it. Both should read plainly, with no change in behaviour. The public field should be named for what it holds.

DataCollectionPreferences opens a per-node SharedPreferences file under device-protected storage on API 24 and up. It stores a Publisher as the public final field `settings` and reads the automatic data collection flag once, in the constructor. The Publisher is only kept alongside the preferences, and the name "settings" hides what it is. I'll rename the constructor parameter, the field and its javadoc @param to `publisher`. The field is public, so every caller that reads `.settings` has to follow the rename. I still need to search the project for those callers, because anything still using the old name will fail to compile. I'm keeping the field's type and its final modifier as they are.

In the metadata check, `getApplicationInfo(context.getPackageName(), 128)` relies on a comment to say that 128 means GET_META_DATA. Passing PackageManager.GET_META_DATA directly makes the comment shorter and leaves no room for the two to drift apart. The constant has the same value, so the lookup, the `firebase_data_collection_default_enabled` key check and the fallback path all behave exactly as before. No new test is needed beyond confirming that the project compiles and the existing tests still pass. If anything is worth pinning down, it is that the constructor keeps the Publisher it is given and that `dataCollectionEnabled` is still computed the same way.